Each call-log notification registers a fresh receiver for its delete action. When the user taps a notice, or it gets cancelled or replaced, no delete broadcast arrives, so that receiver is never unregistered. Receivers then pile up, one per notice. One later swipe-away triggers every one of them and records several dismissals instead of one. There should be at most one dismissal receiver at a time, and each real dismissal should be counted once.

Right now every time the notice is built, a new dismissNotificationReceiver is created and registered for the NOTIFICATION_DELETED action. The receiver unregisters itself only when a delete broadcast reaches it. A tap with autoCancel, a cancel or a replacement sends no such broadcast, so each of those notices leaves its receiver registered. The stale receivers stack up. When the user finally clears one notice, all of them fire, each unregisters itself and each sends a "dismiss" analytics event. I'll keep a static dismissReceiver field. I register only when it is null, and the receiver clears the field when it unregisters, so the one live receiver serves whatever notice comes next. I prefer this to trying to unregister on tap or replace, because those paths give no callback here.

TaskReminderNotification has the same flaw and gets the same guard. Its comment about per-notification receivers also needs correcting. Since the field is static, the test Host has to reset it between tests, so both classes join the list of static fields it clears. The test should post several notices that get tapped, then check that only one receiver matches the delete intent.